Uninitialized-property failures in this timer task, and in similar callbacks across the app, go through a project-local helper, ComparisonUtilsKt.throwUninitialized. They should raise the standard Kotlin uninitialized-property exception instead, so crashes look like ordinary lateinit errors and every caller behaves the same way.

In TimerStartTask's run, when outerView is null the code names the property "timerView" and calls ComparisonUtilsKt.throwUninitialized, then does throw null. It does the same for a null progressAnimator on hostActivity. Other classes use this pattern too: ProfileVisibilityObserver, ContextProvider, PeriodPickerListener, PushLogSender and more. The helper is a one-off wrapper. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which is what lateinit access compiles to and what crash reporting expects to see.

I'll call the Intrinsics method directly with the same property-name strings and import kotlin.jvm.internal.Intrinsics. I'll keep the trailing throw null so the compiler still sees both branches end. I'm swapping call sites rather than changing the helper's body so that no caller depends on the wrapper. Whether the helper can then be deleted still needs a check for remaining callers. A test should check that a null timerView or progressAnimator raises UninitializedPropertyAccessException and that its message names that property.